The QR-code scanning fragment talks to the zxing library through meaningless names. It imports f_2 and n from com.king.zxing, and it calls a(), b(), c(), d() and e() on the scanner. Nobody reading the fragment can tell which call starts, pauses, resumes or tears down scanning, or what interface the fragment implements. It should use the library's real public API so the scanner's lifecycle wiring is readable and keeps matching the library. Scanning behaviour must stay the same.

Today CaptureFragment implements an interface named n and holds a nullable f_2 scanner. It builds the scanner in initView from the SurfaceView and ViewfinderView, after both findViewById calls, and then registers itself through a(this). The lifecycle hooks forward to single-letter methods: b() in onActivityCreated, c() in onDestroy, d() in onPause and e() in onResume. The comments already describe this as lifecycle forwarding, so the letters probably map one-to-one onto the helper's onCreate, onDestroy, onPause and onResume. The a(this) call matches setOnCaptureCallback. The mapping also follows the order of the hooks.

I'll switch the imports to com.king.zxing.CaptureHelper and OnCaptureCallback and make the fragment implement OnCaptureCallback. I'll type the scanner as CaptureHelper? and rename each call to match. I'm keeping the structure as it is: scanner stays nullable with safe calls, since it is null until onCreateView runs initView, and it is still built after both views are found. The same cleanup is happening across the module, with pager adapters moving to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, CustomCaptureActivity moving to beginTransaction/replace/commit, and Logger.d. The overridden callback method further down in this file probably carries a letter name too, so I need to rename it to the callback's real method name or it won't override anything.

There's little to unit-test here. A manual check should confirm that the camera preview starts on resume, pauses and resumes cleanly, and releases on destroy. It should also confirm that a scan still reaches the fragment's callback and that the title-bar image picker still works.